The hand-maintained Micronaut bean introspection for the API Gateway SubscriberSummary model no longer matches the model class. The model's constructor now also takes a locks list and a system-tags map, but the introspection still calls the old eleven-argument constructor. As a result, the project fails to compile, or the bean cannot be built or copied by reflection-free introspection. I want instantiation and the copy-with-one-property-changed path to work again against the current constructor, with behavior unchanged for the eleven existing properties. The same update is needed for Subscriber, CertificateSummary, Gateway and similar models.

The introspection class builds SubscriberSummary in two places. The first is the "with property" path, which copies an instance and replaces the value at one odd dispatch index. Indexes 1 through 21 map to id, compartmentId, displayName, clients, usagePlans, timeCreated, timeUpdated, lifecycleState, lifecycleDetails, freeformTags and definedTags. The second is instantiateInternal, which builds the object from an eleven-element argument array. Both call the constructor with eleven positional arguments. The model constructor now has a locks parameter between lifecycleDetails and freeformTags, and a systemTags parameter after definedTags, so neither call matches anymore.

The introspection does not expose locks or systemTags as introspected properties yet. I keep it that way. Adding them would renumber the dispatch indexes and argument slots after lifecycleDetails, and would ripple into the metadata tables elsewhere in the class. So in the copy path I pass inst.getLocks() and inst.getSystemTags() straight through. A copy that changes one property then keeps the other instance's locks and system tags instead of losing them. In instantiateInternal there is no argument slot for them, so I pass null in both positions. argumentValues[9] and [10] still map to freeformTags and definedTags. That matches what the sibling introspections for Subscriber, CertificateSummary and Gateway do, so the generated-style classes stay consistent.

The easy mistake here is placement. The new arguments have to land exactly where the constructor expects them: locks after lifecycleDetails, systemTags at the very end. Putting either one elsewhere would still compile if the types line up loosely through raw Map and List casts, but values would go into the wrong fields. Raw List and Map casts mean the compiler won't catch a swap between locks and usagePlans or clients, so I check the order against the constructor signature by hand. A bean built through instantiateInternal will have null locks and systemTags. Anything relying on them after deserialization through this path still needs a look.

A test should build a SubscriberSummary with locks and systemTags set and then use the introspection to change one property, for example displayName. It should assert that the new value is applied and that locks, systemTags and the other fields are preserved. A second test should call instantiate with eleven arguments and check that each value lands in the right getter, with locks and systemTags null.